Using /rtp in the Nether is broken. The highest block in the Nether is the bedrock ceiling, so players are sent to the roof above it instead of onto the cave floor. That strands them above the bedrock, an area they should not reach by normal play. /rtp in the Nether should land players on real ground below the ceiling, the same way it finds a surface in other worlds.

Right now the RTP module picks x and z, asks world.getHighestBlockYAt, and places the player one block above that. In the Overworld that is the surface. In the Nether the highest block is the bedrock roof, so the player ends up on top of the ceiling. My fix applies only when the world's environment is NETHER and the block at highestY is BEDROCK. In that case I start just below the roof and step down until isSafeLocation passes, stopping a little above getMinHeight. I tie it to the bedrock check rather than always scanning Nether columns, so a column with an open sky is left alone. The existing guard against getMaxHeight still applies afterward. If the scan finds nothing, the loop ends near the floor. I still need to check how isSafeLocation treats that spot, so the attempt is probably rejected there and retried.

The test sets the radius to zero so it targets a fixed spot. It fills bedrock at y 127 over a 3×3 patch around the origin in world_nether, then asserts that /rtp reports world_nether with y 64.0, which is ground level and not the roof.